The passport-recovery success screen no longer fits the navigation base fragment that the other recovery screens now use. It still relies on the old overrides for the layout, the back-stack flag and the edge-to-edge setup. Its view model, inset handling, back handling and button clicks all go through small helper classes that take a numeric index, so it is hard to tell what each one does. The screen should move to the current base contract and report its own analytics screen name. Both the system back gesture and the action button should close the flow through the shared navigator.

Today the fragment overrides `layoutId`, `isAddedToBackStack` and `setupEdgeToEdge()`. It builds its view model with `lazy(LoginFlowAction(1, this))` and calls `enableEdgeToEdgeWithLightStatusBars(this, isAddedToBackStack, EdgeToEdgeCallback(1, this))`. Back presses go to `FragmentCallback(this, 0)` and the action button uses `SuccessButtonClickListener(this, 0)`. Injection goes through `LoginScreenFactory.component(this).injectSuccessPassportRecoveryFragment(this)`. The integer arguments seem to select a behaviour inside shared helpers, and I can't tell from this file what each one does. `PassportRecoveryFragment` and its view model are moving off the same kind of helpers to the newer base members: `layoutResId`, `isLightStatusBar`, `screenName` and `setupViews()`. This screen has to follow, or it won't match the base class.

I write the behaviour inline rather than keep the helpers under new names, so the file says what happens. The view model comes from `ViewModelProvider(this, viewModelFactory)` as `SuccessNavigationViewModel`, the same way the passport fragment gets its view model. Insets move into the lambda passed to `enableEdgeToEdgeWithLightStatusBars(isLightStatusBar)`, which applies `applyWindowInsetPadding(2)` to `binding.root`. That matches the root handling on the passport screen; this screen has no app bar to pad separately. Injection switches to `Injector.create(this).inject(this)` and stays before `super.onCreate`, as the existing comment requires. I'll need to check that the injector graph really provides `viewModelFactory` and the other injected fields for this fragment.

The back callback stays registered with the fragment as owner, so it lives until the fragment is destroyed. Its body now calls `viewModel.navigator.navigate(NavigationCommand.Close)`. The action button does the same, so back and the button leave in the same way. Unlike the passport screen there is no confirmation dialog here, which fits a success screen. `screenName` is set to "passport_recovery_success" next to the passport screen's "passport_recovery".

Elsewhere, `SuccessNavigationViewModel` has to expose a `navigator` and be reachable through the factory. The old helpers are probably left unused once both fragments move over. A test should check that a back press and a tap on the action button each send exactly one `Close` command. It should also check that the screen reports the new name and that the root receives inset padding.